The two menu handlers in MenuActivity that open the hirakata (1001) and kanji (1002) MenuDialog do not go through the support library's public FragmentManager API. They call a lookup method named `a`, cast the manager to an internal implementation type, and build the transaction from an internal class called `k`. This breaks as soon as the support library changes. I want these handlers to use only the public API, like the rest of the project.

Each of the two handlers does the same thing today. It checks whether a dialog already exists by calling `fragmentManager.a("menuDialog")`. It then casts the manager to `a.a.b.b.E` and constructs a `k` transaction directly. Finally it adds the new MenuDialog under a tag and commits. It is unclear what these names refer to. They tie the activity to internal implementation details that can change or disappear, and they hide what the code means. The same pattern is being replaced in other places too: NazoriPresenter, NazoriHeaderFragment and WordDetailFragment are moving to `findFragmentByTag` and `beginTransaction()` rather than casting to an implementation and building a BackStackRecord by hand. So the consistent fix is the same here. I use `findFragmentByTag` for the existence check and `getSupportFragmentManager().beginTransaction()` for the transaction, which needs the `FragmentTransaction` import. The rest of the code only calls `add(newFragment, "historyDialog")` and the commit, which `FragmentTransaction` provides, so they work unchanged.

I keep the tags, the 1001/1002 codes and the `tagengo` argument exactly as they are, so behavior stays the same. The existence check looks for "menuDialog", but the dialog is added as "historyDialog". That mismatch still needs a separate look. Any other files that use the same unclear calls probably need the same treatment. A test should open each menu and confirm that a MenuDialog with the right code appears.